The sign-in UI tests cover adding a card by number, but nothing exercises the forgotten-password path for a card already in the list. We need a test showing that, at the password screen, tapping "Забыли пароль?" sends an SMS with a temporary password. The test should also show that entering it leads to creating a new card password, so this flow doesn't silently regress.

Right now `toCardNumber` does the whole walk in one go. It starts the app, taps "QR-код", enters the phone number and SMS code, waits for "Добавить карту по номеру", then taps it and lands on "Номер карты". The password flow starts from that same card-list screen but goes elsewhere: tap an existing card, then "Продолжить", then "Ввод пароля". Rather than duplicating the sign-in steps, I'll cut the helper at the card list into `toCardList`. `toCardNumber` then builds on it, and so does a new `toPassword(last)` that picks a card by a substring of its number, probably its last digits. The existing card-number tests keep calling `toCardNumber` unchanged.

The test itself records `sms.size` before tapping "Забыли пароль?" so `smsCode(sent)` reads the new message rather than the earlier login code. It expects the "SMS отправлено" notice, dismisses it with "Понятно", types the temporary password and taps "Подключить". It pins down that the app asks to set a new password ("Придумайте пароль для карты"). It uses card "2222", which I assume the fake backend lists for this phone; that still needs a check.